The sign-in funnel analytics cannot tell how a user signed in: PIN, fingerprint, or none. The fingerprint step also needs a dependable way to know whether a PIN exists, not only one held in memory. Without both, the funnel events cannot be split by authentication method.

Right now EntranceSession tracks biometricBlocked and biometricData, but nothing records which way the user authenticates in this session. FingerprintAuthHelper calls controller.hasPinCode() to decide whether to offer the prompt. The only related helper on EntranceSession's companion is isPinCodeSaved, which requires both AnalyticsHelper.pinCode and ivParam in memory. I'm adding a mutable authMethod on the session, defaulting to AuthMethod.NONE, for the PIN, fingerprint and offer steps to set. I'm also adding a static hasPinCode() that is true when pinCode is non-null or the "isPinCodeSet" preference written by savePinCodeSetFlag is true. That way a PIN that is persisted but not loaded still counts.

I'm keeping this separate from isPinCodeSaved rather than loosening that check, because its callers probably rely on the cipher data being present. FingerprintAuthHelper switches to EntranceSession.hasPinCode(). The other steps that set authMethod need a look. Tests should cover hasPinCode with only the flag set, with only pinCode set, and with neither, and that authMethod stays NONE when no step sets it.